The scoped Compose fragments disagree on how they plug into ScopedViewFragment. Some declare no type parameters, others declare two or three. The composable hook has a different name almost everywhere: ScreenContent, Content, renderContent, renderScreen. The base class cannot give one typed contract for state and interaction, and each screen reads differently. Every screen, this ventilation unit assignment one included, should use the same typed base and the same rendering hook.

This fragment extends ScopedViewFragment with no type arguments. It overrides a composable called ScreenContent that takes AssignVentilationUnit.ViewState and a VentilationUnitAssignmentView, and it passes both straight to AssignVentilationUnitContent. The base class is being settled on two type parameters, the view state and the interaction type. The view model generic drops the interaction type and becomes StateViewModel<ViewState>. The composable hook becomes renderState. So this fragment must declare ScopedViewFragment<AssignVentilationUnit.ViewState, VentilationUnitAssignmentView> and rename its override to renderState. I keep the body unchanged, including the navigation effect keyed on the action id. I could keep an alias for the old ScreenContent name, but every sibling screen is renamed in the same sweep, so one name is cleaner.

The same sweep replaces DeviceGroupUi with DeviceNameFormatter, and PvPowerPrioritizationScreen makes the same swap. Here the formatter is built from source.context and passed as assignmentAnalyzer to RemoteControlAssignmentPresenter. I still need to check that DeviceNameFormatter matches the type the presenter expects for that parameter. The import must change too. There is probably no separate unit test for this. What matters is that the project compiles with the new base signature and that the assignment screen still renders and navigates once for each new action id.